The camera preview screen, along with the image compare screen that works the same way, passes bare -1 values when it adds its image views to the container and when it sets horizontal-centering rules. It relies on comments to explain that -1 means "fill the parent" in one place and "rule on" in another. These magic numbers are easy to misread and easy to break when the code is edited. The wanted result is that the layout code says what it means, with no change to how the screens look or animate.

Right now the activity creates a PhotoView and, when an imageUrl extra is present, an ImageView called ivGo. It adds both to flPics with width and height given as -1. Later, in the two transition methods, it builds RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The same literal stands for two unrelated ideas. In addView it is ViewGroup.LayoutParams.MATCH_PARENT. In addRule it is RelativeLayout.TRUE, the value that switches a verb rule on. Only comments connect the numbers to their meaning, and one of those comments, on the second addRule call, is missing altogether.

I want to replace each literal with the framework constant it already stands for. That means MATCH_PARENT for both arguments in the two addView calls, and RelativeLayout.TRUE in both CENTER_HORIZONTAL rules. After that the explanatory comments are redundant. I'll drop the TRUE comment and reword the addView comment so it keeps its intent, that the views stack full size, without mentioning -1. I could use the one-argument addRule(CENTER_HORIZONTAL) overload instead, which also turns the rule on. But passing TRUE explicitly keeps each call's shape as it is now, so the edit stays purely mechanical and is easy to check against the old values.

Because the constants have the same values as the literals they replace, runtime behaviour should not change at all. The views still fill flPics, the rules still centre horizontally, and the alpha changes and transitions stay as they are. The shared params instance noted in the second transition method is unchanged too; I'm not touching that here. ViewGroup is already used in this file for LayoutParams, so no new import should be needed.

The compare activity has the same two addRule(CENTER_HORIZONTAL, -1) calls and a similar comment, so I'll make the same substitution there to keep the two screens consistent. It is still worth searching the rest of the project for other bare -1 layout arguments. A test doesn't add much for a constant swap. At most, a UI check could confirm that after each transition ivGo and photoView still carry the CENTER_HORIZONTAL rule with value TRUE and have the expected widths and heights.